The tourism product detail screen crashes when a product comes back with fewer than four attribute entries. It always expects the product introduction, specifications, features and after-sales sections to be present. When they are, the HTML descriptions sometimes show up garbled, especially Chinese text or content with percent signs or hash characters. The page should show whatever attribute sections exist and leave the rest alone. Descriptions should render as proper UTF-8 HTML. The screen also keeps a static reference to itself after it is closed, and that reference should be released when the activity goes away.

When ticket detail data arrives, the activity fills four title TextViews (txt_cpjs, txt_spcs, txt_sptd, txt_shfw) and four WebViews from getAttributeInfos(). It does this by indexing positions 0 through 3 with no checks. If the server returns a shorter list, get(n) throws an index-out-of-bounds exception partway through. The spinner is never dismissed, because showProgress(false) comes after those calls. The WebViews use loadData with the charset folded into the mime type. With loadData the content is treated as a data URL, so unencoded characters like '%' or '#' in the description can break rendering, and non-ASCII text may come out wrong.

For the crash, I read the list size once and guard each index. A title and its WebView share the same guard, so a section is either filled completely or left at its layout default. I considered looping over the list with an array of views. With only four fixed, differently named fields, explicit guarded lines are clearer and keep the same ordering. Missing sections stay visible but empty. Whether to hide them entirely is a separate UI decision that I'm not making here. If getAttributeInfos() itself can be null, that still needs a look at how the model is built.

For rendering, I switch to loadDataWithBaseURL with a null base URL, mime type "text/html", encoding "UTF-8" and a null history URL. That method takes the HTML as-is rather than as a data URL, so the characters need no escaping.

Separately, the class holds a static instance field used to finish the page from elsewhere. Nothing clears it, so a destroyed activity stays reachable. I'll override onDestroy and null instance only when it still points to this object, so a newer instance isn't wiped by an older one's teardown. Then I call super.onDestroy(). Tests should pin down that lists of zero to three attributes don't crash and still hide the progress indicator, that four attributes populate all sections, that a description with '%' and Chinese text renders intact, and that instance is null after destruction but untouched if another instance replaced it.